When a child view with a plain FrameLayout.LayoutParams is added to this custom frame layout, its gravity is lost. Only params already of the layout's own LayoutParams type keep gravity. Gravity (and margins) should survive the conversion for any FrameLayout params, so children stay positioned as intended.

At present, generateLayoutParams in INDFrameLayout copies params fully only when they are already the nested LayoutParams type, through its copy constructor. A standard FrameLayout.LayoutParams that is not our subclass goes to the MarginLayoutParams branch instead. That branch keeps width, height and margins but drops the gravity field, so the child falls back to default gravity. This probably happens whenever a view is moved in from a regular FrameLayout, or when its params are built in code against the framework class.

I'll widen the first check to FrameLayout.LayoutParams. That still covers our own subclass, since it is one of those. In that branch I build the new params from the MarginLayoutParams view of the object and then copy gravity over by hand. I'd rather not rely on a framework copy constructor that takes FrameLayout.LayoutParams, because it may not exist on older API levels, and copying the single field by hand is clear. One cost is that any extra fields our own LayoutParams may add would no longer be copied. I need to check whether the class declares any. The MarginLayoutParams branch and the fallback stay as they are. A test should pass a FrameLayout.LayoutParams with non-default gravity and margins through generateLayoutParams, then assert that both gravity and margins carry over.